The map's tile layers, scenery items and single tiles are drawn over the whole 240x320 screen. The playfield is only the top 240 rows, and the HUD sits below it. Whenever the level continues below the view, tiles and scenery spill into the HUD strip and overwrite it.

Map drawing should stop at the bottom of the playfield. When the playfield is moved vertically, by screen shake or by the intro's 27-px downward shift, that bottom edge should move with it. The HUD must stay clean in every case.

Right now every drawing path in Camera treats SCREEN_H, 320, as the bottom limit. drawLayer picks its last row with floorDiv(viewY + SCREEN_H - 1, th). blit rejects a tile only when sy >= SCREEN_H and clips to the full screen. drawItems clamps each item's bottom to SCREEN_H. The game view, however, is 240 px tall; marginY is documented as half of it. The 80 rows under it belong to the HUD, so any map cell or scenery item that sits below the view is drawn over the HUD.

The obvious fix would be for the caller to set a clip to the playfield before calling into Camera. That cannot work here, because blit calls setClip for every tile and so throws away any clip the caller set. drawLayer, drawTile and drawItems also end by resetting the clip to the full screen. The limit therefore has to live inside Camera and be passed down to blit.

I will give blit an explicit bottom argument. It will use that value both in the early reject and in the clipRect that bounds each tile. I will add a PLAY_H constant of 240 and a small helper that turns a vertical offset into the screen row where the playfield ends: PLAY_H plus the offset, clamped to between 0 and SCREEN_H.

The offset differs by entry point. drawLayer receives viewY, and its callers pass y - offsetY, so the shift is y - viewY and I can recover it there without changing the method's signature. drawLayer will also use that bottom to choose its last row, so cells below the playfield are skipped rather than clipped one at a time. drawItems already receives offY, which is the shake or the intro's 27-px shift, so its limit comes directly from that. drawTile has no offset and will simply clip to PLAY_H. Each method still finishes by restoring the full-screen clip, so later HUD drawing is unaffected.

The edge cases are at both ends of the clamp. A shake with a negative offY lifts the bottom above row 240, which is correct because the playfield itself has moved up. A downward shift larger than 80 caps the bottom at 320 instead of letting it run off the screen. A large enough negative offset gives 0, and then nothing is drawn. Because the reject in blit uses the same bottom as the clip, a tile whose top is at or below the limit is skipped outright. A tile that straddles the limit is cut off at it. While I am here, I will also rewrite the marginX/marginY comment to state its actual consequences: the 720-px sight range of kind-5 enemies, and the 60-px fall-out line that allows a drop of about 100 px to be survived. That part is documentation only.

For tests, the existing reflection helper GameRun.field now reads boolean fields as 0 or 1, and the new MenuTest drives the menus and reaches stage 1 play. A drawing test would be better if it rendered a frame with map content below the view into an offscreen image. It should then check that the rows from 240 + offY down to 320 hold only HUD pixels, both with a zero offset and with a shake. It is probably also worth checking that drawTile never writes below row 240.